The quiz review screen still reaches its layout, view ids, strings, dimensions and drawables through the project's separate per-type resource holder classes. It also imports AnalyticsEvent from an analytics package the app is moving off. Other screens, such as the shop, level-complete and unit-preview activities, are being moved to the standard generated R class and the lib.core analytics package at the same time. This screen needs the same treatment so it keeps compiling once the old holders and package go away. The visible behaviour must not change: same dots, texts, buttons and scoring.

Right now SpQuizReviewUiActivity takes its resources from several places. getLayoutId returns LayoutRes.quiz_review_layout. addProgressDots reads DimenRes.quiz_dot_diff and DimenRes.quiz_dot_initial_leap and sets DrawableRes.quiz_progress_ic_answer on each dot. restartIfSessionExpired looks up views through IdRes and sets text through StringRes. The same file already imports com.velbetec.speechtrainer.R and uses R.raw.quiz_bad_job and R.raw.quiz_good_job. So one class mixes two ways of naming the same kind of thing, and only the raw sounds use R.

The holder classes are going away across the app. The sibling activities (shop, level complete, unit preview material) are all moving their LayoutRes, IdRes, StringRes, DrawableRes and ColorRes uses to R.layout, R.id, R.string, R.drawable and R.color. They are also moving analytics to lib.core.analytics.events.AnalyticsEvent. If this file keeps its old imports, it stops compiling once those classes and the analytics.tracking.client package are gone. It has to move in the same step.

The fix is a one-for-one swap. Each LayoutRes, DimenRes, DrawableRes, IdRes or StringRes reference becomes the matching nested member of R. This file already imports R, so it only loses the five holder imports; two of the sibling files have to add the R import. The AnalyticsEvent import changes to lib.core.analytics.events. I could keep thin holder classes that forward to R, but that keeps the indirection the other files are dropping. Using R directly matches what those files now do, so the file ends up with one pattern. I leave the app.flow imports and the CustomTextView casts alone.

One thing needs a check: each replaced name must exist under the same name in R. That means main_review_text, secondary_review_text, quiz_score, next, restart and questions_container as ids; oops, try_again, congratulations, listen_review_can_do_better and excellent as strings; plus the two dimens and the drawable. The holders probably mirrored R, but I'll confirm with a build rather than assume. I also need to check that the moved AnalyticsEvent still has the constructors or constants this class uses. Those uses are not in the parts I'm editing.

The behaviour has to stay exactly the same. Below 10 percent the screen shows oops and try_again, hides Next and uses quiz_bad_job. Below 80 it shows congratulations with the can-do-better line. Otherwise it shows congratulations with excellent. The score is still truncated, so 2 of 3 correct gives 66. Each progress dot is still offset by initialPadding + i * difference and centred vertically. None of this logic changes; only the resource names do.

For tests, an instrumentation or Robolectric test of the review screen should check three scores, one in each band. It should assert the guideline text, whether the secondary text is visible, whether Next and Restart are visible, and the percent label. It should also check that one dot is added per answer. Mostly, a clean full build after every file drops the holder classes is what shows the migration is complete.